The call log and contact details screens do not reliably refresh when the underlying call log or contacts data changes. This is worst after a loader has been reset and started again, which leaves the displayed list or contact stale until the user leaves and comes back. Changes should reliably trigger a reload.

In CallLogLoader, onStartLoading creates mCallsObserver as a DataObserver with a null handler and registers it on CallLog.Calls.CONTENT_URI, including descendants, only when the field is null. When there is no handler, onChange is not posted to any handler, so the reload it triggers probably runs on whatever thread the resolver uses rather than the main thread the loader machinery expects. onReset unregisters the observer but leaves the field set. On the next start the null check then skips registration, so after a reset the loader stops watching for changes entirely.

I'll build the observer with a new Handler() created in onStartLoading, so onChange is posted to the main thread. I'll also clear mCallsObserver in onReset so the next start registers a fresh observer. ContactDetailsLoader uses the same null-handler pattern for its contacts observer, so it gets the same handler fix. Whether its reset path needs the same nulling, and what other loaders share this pattern, still needs a look. A test should reset and restart the loader, change the call log, and check that a reload happens, with onChange arriving on the main thread.